The selection manager has to cast whatever comes out of its hover and 3D-selection observer holders back to Selectable3D. That type is not checked at compile time, so a wrong object only shows up as a runtime failure. Those holders should carry their element type so the casts go away.

Today, when the hover changes, the code casts hovered.getObserver().get() to Selectable3D just to call equals on it against hoverThing. Getting the current selection also casts the first element of selected3Ds.getObservers(). Both casts exist only because those holders probably hand back a general type. The cast before equals adds nothing to behavior, because equals dispatches on the runtime object anyway. Its only effect is a possible ClassCastException if something other than a Selectable3D got stored. Once the holder types are parameterized with Selectable3D, the compiler enforces what gets stored and both casts can go. Hover and selection behavior stays the same.

The holder classes and the fields' declarations need to change for this, and any other code that adds to them has to conform. screenThingSelections keeps its cast for now, since that collection seems to hold a different or broader type and needs a separate look. A test should check that the hover change is detected, that the 3D selection wins over the screen selection, and that null comes back when there is no selection.